The push connection can only send discovery requests to its built-in servers, so a test or a developer cannot point it at a local stub server. We want to name the discovery server, as "host:port", through a system property. When the property is not set, behaviour stays as it is today. This lets the connect path run end to end against a local server.

Today ConnectConfig tracks discovery timing and the default host. Judging by the new helper's signature, whoever sends a discovery request builds the destination from a host and port the library already has. So there is no hook for redirecting the request, and a Robolectric test cannot see the connection reach a stub server. I'll add a public SERVER_SETTING property name, since tests have to set and clear it by name. I'll also add discoveryAddress(host, port). It reads the property with an empty default and splits it at the last colon. If there is no colon, or the colon comes first, it falls back to the given host and port. A system property is simpler than threading configuration through the app, and it is easy to clear in @After.

Edge cases: a malformed port will throw NumberFormatException. That is acceptable for a developer setting. The caller that builds the discovery socket address probably needs to switch to this helper; that still needs a look. A test should start a stub server, set the property, run ConnectionTask, and assert that the server sees the discovery request and the connect.